The crossword matches test only checks the matches feature on an empty slot. There it just confirms that more than ten words of the right length come back, which is weak. The feature exists to filter candidates using letters the player already has, and nothing checks that a known letter constrains the results. The test should first reveal a letter of the selected word through the toolbar's reveal action. It should then check that every match fits that letter and that the real answer is among the matches.

Today the test taps a cell to select a word and reads the BaseGameView `toolbarButtons` field. It checks that the button at index 1 carries `DimensionIds.dimensionIdh0`, sets the wallet balance to 1000, taps the button, and accepts the hint dialog. On the resulting CrosswordHelpView it collects the titles from `results`. Its assertions are that more than ten titles exist and that each has `word.squares.length` characters. A length filter alone would pass that, so the pattern matching is never exercised.

My plan is to set the balance first, then tap `toolbar[0]` and confirm it with `app.tapItem(0)`. I will assert `cell.isGivenToUser()`, so a silently failed reveal shows up right away rather than as a confusing match failure. I assume the first toolbar action reveals the tapped cell, and that this cell is the word's first square. That holds only if the tap selected the word's start, which I should verify. The balance must be set before the reveal because the reveal costs currency. Then I open matches as before. The new assertions are that `found` contains `word.getWord(false)`, with the list in the message for easier debugging, and that every match has the slot's length and `charAt(0)` equal to `cell.getLetter()`. I will drop the size > 10 check, since a fixed letter can legitimately leave only a few matches.